The layered video player's public API uses confusing names: methods carry a stray "2" suffix (getCurrentPosition2, getDuration2, seekTo2, pause2), and SimpleVideoPlayer's internals have names that don't match what they hold. Rename them to plain, descriptive names so callers and tests read naturally, with playback behavior unchanged.

SimpleVideoPlayer exposes seekTo2, and the layered video exposes getCurrentPosition2, getDuration2 and pause2. Nothing about them needs a suffix, and it reads as if a second variant exists. Inside SimpleVideoPlayer, the field subtitleController actually holds the VideoSurfaceLayer. The host accessors getLayerController and getUrlController return a PlaybackEngine and a VideoPlayer. The names mislead anyone reading the layering or seek logic. I'll rename these in place to seekTo, getCurrentPosition, getDuration, pause, videoLayer, getPlaybackEngine and getVideoPlayer. I won't add delegating aliases, because keeping both names would preserve the confusion.

Since this is a pure rename, every caller has to move with it. That covers MoviePlayerOverlayActivity's language toggle and onLangSelected log, MovieVideoSwitchListener, VideoPlayerOverlayActivity's end-of-playback handling, the contest screen, and probably more, so I'll let the compiler find the rest. In MoviePlayerTest, the position helper and the duration assertion switch to the new names. The test keeps pinning a 60000 duration and a positive position after startup, which checks that behavior is unchanged.